In MurotalActivityDetailNext, the log request variable is named `newsReq1`. The trailing digit suggests there are other requests when there is only one, which makes the code harder to read. The related activities need the same cleanup of numbered names, so that request and URL names read plainly and consistently. Behaviour must not change.

The logging method in MurotalActivityDetailNext builds a POST StringRequest to `logUrl`. It stores the request in a local called `newsReq1` and later passes that local to `AppController.getInstance().addToRequestQueue` with `tag_json_obj`. In the lines I'm working with, nothing needs the `1`. It is only noise, and it hints at a sibling request that the method doesn't have. I'll rename it to `newsReq`. The declaration and the enqueue call are the only two places the local is used, so both change together.

This is purely a naming cleanup. The URL, listener, progress dialog and queue tag all stay the same. I'll do the same in the sibling activities: `url2` becomes `logUrl` (including the doc comment that mentions it), `stringRequest2` becomes `stringRequest`, and in JilidSatuHalDua the `*Sid2` strings become `*SidText`. I still need to check that no new name shadows or clashes with an existing field or local in the same scope. A successful compile is the real test, along with confirming the log request still fires.